The indexed country list crashes in two cases. One is sorting when a country's pinyin is an empty string. The other is a tap that lands while an item's position is no longer valid, for example during removal or an update. Sorting and clicking should degrade gracefully instead of throwing.

In compareByPinyin I lowercase both pinyin strings and then read charAt(0) from each. An empty pinyin makes that throw StringIndexOutOfBoundsException, which takes down the whole sort. The cheapest fix that keeps the ordering consistent is to fall back to a plain String.compareTo when either string is empty. That sorts empty entries first, and the comparator stays well-defined. I don't want to special-case them into the letter/non-letter grouping, since there is no first character to classify. Null pinyin is a separate question that still needs a look.

In the click handler I already read holder.getAdapterPosition() at click time so moves are reflected. During removal or a pending layout it returns RecyclerView.NO_POSITION, which is -1, and entities.get(-1) throws. I'll return early in that case rather than call the listener with a stale item. Tests should pin down two things. Sorting with an empty pinyin must not throw. A click on a holder with NO_POSITION must not invoke the listener.